The shop order test reaches the orders screen by booting the full main screen and then starting MyOrderActivity from it. That means the test depends on everything the launcher happens to do. When I tap an order, it follows into the card-secret or goods detail screen through the same launcher-based helper. I want the job tests to open the screen they actually exercise, the way Android would. They should start with only the settings the launcher would have stored. Then a test of the order list and its detail screens would no longer need, or be broken by, the home screen.

Right now j38ShopOrdersByStateWithDetailCardSecretAndLogistics logs in and calls StartApp.launch() to bring up the main activity. From that activity it fires an Intent for MyOrderActivity and uses StartApp.follow(main) to get the orders screen. Tapping "视频会员月卡" or "电竞机械键盘" then calls StartApp.follow(orders) to pick up the card or goods detail activity. So every step passes through the launcher's main screen, even though the test only cares about the orders list and its two detail pages.

The shared Screens helper is gaining an open(Intent) that starts an activity directly and also opens anything it starts in turn. login now calls appStarted(), which fetches the status answer through SystemPresenter and waits until vip_list is stored. That covers what the launcher would have set up, so the orders test can drop StartApp entirely. It can open MyOrderActivity from an Intent built on RuntimeEnvironment.getApplication().

For the taps I take the started intent from shadowOf(orders).getNextStartedActivity() and pass it to open. This matters because the tap starts the detail screen from the orders activity, so the intent sits on that activity's shadow, not only on the application's. BetsTest does the same with getNextStartedActivityForResult().intent, because its detail is started for a result. Here I use getNextStartedActivity, which assumes the order list starts its details with a plain startActivity. That probably holds, but I still need to check it in the adapter. If it used startActivityForResult, the lookup would still find the intent, since Robolectric records those starts as started activities too.

The card.finish() call stays as it is, so the goods tap is still made on the orders screen. The imports change to match: StartApp goes, and open, shadowOf and RuntimeEnvironment come in. Intent is still needed for the first open. The assertions on the shown text should stay exactly as they are, which pins down three things. The list still begins "我的订单\n全部\n处理中\n已完成\n已失败\n". The card secret stays hidden until "查看" is tapped. The logistics detail still shows 顺丰快递 and SF1400012345678. If those still pass with the screens opened directly, the launcher was never part of what this test checks.